The level screen's code no longer matches the shared helpers it calls. Visibility helpers and the color-parsing helper now take a different call shape, so the screen fails to build. The wanted outcome is that it compiles again and keeps working as before. Its badge text should still hide without shifting layout, and the header color should stay the same.

In the level fragment, once the level data arrives, I show a badge image on levelDoneProgress and medalsEarnedProgress. I hide each progress text with a free function, setVisibility(view, visible, InvisibilityMode.INVISIBLE), so the text keeps its layout space and the widget does not resize. I parse the header color with the string receiver, headerColorString.getColorIntFromString(). Other callers now use the view receiver form, view.setVisibility(visible, mode), and a plain function, getColorIntFromString(string). So these old calls probably no longer resolve.

The fix is to switch the two visibility calls to it.progressText.setVisibility(...) and wrap headerColorString in getColorIntFromString(...). The arguments stay the same: INVISIBLE and not GONE, so the no-resize behaviour holds. No logic changes. A test should check that a completed level hides the done-progress text without collapsing it, that a mastered level does the same for the medals text, and that the header background matches the parsed color.